Activity setup across the app is inconsistent. Screens prepare themselves before inflating their layouts through different helpers, and they wire up the wallet-deposit header label through several differently named calls. This reminder edition screen should set itself up and bind that header label the same way every sibling screen does, so the behaviour is uniform and easier to maintain.

Today this reminder edition activity calls ActivityHelper.applyTheme(this) in onCreate before setContentView. In initViews it calls ActivityHelper.applyFont on the tvWalletDeposit SetTextView. Sibling screens do the same jobs through a mix of names. Some use applyTheme or initActivity for the pre-inflation step. For the wallet label they use applyFont, applyViewStyle, setupWalletDeposit or disableViewTemporarily. One pre-inflation entry point and one entry point for binding the wallet-deposit label are the cleaner shape, so every activity moves to setupActivity and bindWalletDeposit together. Only renaming one of the old helpers would not fix things, because the old names hint at narrower effects than what the screens need.

The call order stays the same. Setup still runs before setContentView so the layout inflates with it applied. The binding still sits inside the existing try block, so a failure there is still logged through AppLogger. I still need to check that the new helpers cover everything the old ones did, and that the old ones are retired once no caller is left. A test should confirm that the header label gets its wallet-deposit treatment and that the theme is applied before inflation.